The private helpers that build request maps for the bank-card screens are named inconsistently, and the card detail screen's unbind helper should match the others. Aligning the names keeps the card-management activities easy to read and search.

In the card detail activity, the unbind button's click listener calls a private helper, getParams, which builds an ArrayMap holding the card's id and type from bankBean and passes it to the presenter's unBundlingBankCard. The behaviour is fine, but the same kind of helper in the branch-info screen is being renamed to getParam. The Autowired comment there also refers to it, so this screen should use the same name.

This is a pure rename. The map contents, the keys "id" and "type", and the presenter call stay as they are. Because the method is private, the only caller is the click lambda in this class, and I update it together with the method. I leave the Javadoc unchanged, since it describes the contents and not the name. No test needs to change: a rename has no runtime effect, so a successful compile is the real check. An existing test of the unbind request, if there is one, should still see the same id and type.